Our fragments and bottom sheets only accept a CoreFragmentActivity host. Their host getter, view-model helpers and navigation actions assume that type, so these screens can't be reused inside other activities built on the common base activity. They should accept any activity derived from that broader base while keeping their current behaviour.

Right now CoreFragment and BaseSheetFragment expose coreFragmentActivity typed as CoreFragmentActivity. The getter checks the host type with Check.isTrue or Preconditions.checkState before casting, and the view-model helpers run the same check. Callers such as SimilarProductsSheet.openWebLink, navigateProductDetailToBasket, FavoriteFragment and the wallet sheets store the result in a CoreFragmentActivity local. So the concrete activity type leaks into every screen. I want the getter and its checks to target BaseActivity instead, and each caller's local to take that type. I'll keep the getter name and the local variable names so the change stays small, and update the comments that name the host type.

Not every BaseActivity is probably a CoreViewCallbacks. So in onCreate, coreDelegate and mActivityIteractor need a safe cast with as? and may end up null. I'll check that their uses tolerate null. I also have to confirm that createFragment and FragmentBackStack.putFragmentToBackStackWithDefaults accept a BaseActivity. A test should host a sheet in a plain BaseActivity and check that nothing crashes, while the null-host paths still return early.